Several Robolectric test classes simulate losing network connectivity by each fetching the ConnectivityManager and clearing its active network info with the same three lines of code. This duplication should be replaced by one shared way for tests to put the app offline, so that offline tests stay consistent and are easy to write.

In NachrichtenActivityTest, offlineAlertClosesTheNewsOnResume takes the application from RuntimeEnvironment, looks up the CONNECTIVITY_SERVICE as a ConnectivityManager, and calls shadowOf(cm).setActiveNetworkInfo(null) before opening the activity. MainMenuActivityTest does the same thing inside a private setOnline(boolean) helper. In that helper, setOnline(true) does nothing, and the only calls are setOnline(false). Two test classes now carry their own copy of this code. TestApp already holds shared test setup such as idle() and runTasks(), so I'm putting a static goOffline() there. It is package-private like its neighbours. I'm not keeping a boolean parameter, because nothing ever asks to go online.

With the shared helper in place, this test calls TestApp.goOffline() before open(). The Context and ConnectivityManager imports become unused here and can go. shadowOf is still imported because other code in the file probably still uses it. The test keeps checking the same thing: the offline alert shows, and pressing its neutral button closes the news screen. No new assertions are needed.